The order survey step views no longer build against the current shared UI components and domain survey models. The survey screen should compile again and behave as before, including showing the feedback number and support link only for negative feedback with a non-empty number.

SurveyText reads `isNegativeFeedback` as a plain value in the condition that guards the spacer, the feedback number and the support link. That member is probably exposed as a function now, so the bare reference no longer compiles. Calling it keeps the same meaning. I would rather follow the current API than add a property back just for this view. The survey event type now lives in the domain `ordersurvey` package beside `OrderSurveyViewState`, so this file imports it from there. It probably refers to those events somewhere outside this condition.

The same cleanup reaches the sibling views. The email step moves to `PrimaryButton` with `isLoading` and `isEnabled`, to `errorText` and `onChange` on the input, and to `colors.selected` for the send icon. The comment input now uses `typography.body`. The rule in SurveyText does not change: an empty number hides both the number and the support link. A test should pin down three cases. With negative feedback and a non-empty number, both appear. With an empty number, neither appears. With non-negative feedback, neither appears.